The Cast media intent receiver is hard to read and maintain. Its overrides take a session parameter typed with an unclear short name, `i_2`, and every callback logs through an opaque `c_2.a.c(...)` call. Nobody reading the receiver can tell which Cast framework type it handles or which logger it writes to. I want the receiver written against the real Cast framework session type and the project's ordinary logging. Behaviour must stay the same: the framework's handling runs first, and the same callback names are logged at the same points. This should match the cleanup going on in the Cast options provider.

Right now the receiver extends `MediaIntentReceiver` and overrides eight callbacks. Six of them take a session parameter: forward and rewind (both with a `stepMs`), skip next, skip previous, toggle playback, and the media button callback with an `Intent`. The other two are `onReceive` and `onReceiveOtherAction`. Each override calls `super` first and then logs one string through `c_2.a.c`, imported from `logging.c_2`. `onReceive` logs "onReceive: " followed by `intent.getAction()`. The session type comes from `z6.i_2`, and nothing about that name says what it is.

The fix is to write the code in terms of the types these methods actually use. The six session overrides are annotated as `MediaIntentReceiver` methods, so their parameter is the Cast framework's `Session`. I'll import `com.google.android.gms.cast.framework.Session` and change all six signatures to use it. For logging I'll use `Timber.i`. The existing call is `c_2.a.c`, which looks like an info-level call on a Timber-style tree, but that is an inference: I should confirm that `logging.c_2` really is Timber and that `c` maps to `i`, so log levels don't change without anyone noticing. I could wrap the logger in a small helper, but that would just add another unclear layer. The point of this work is to make the code read plainly.

The Cast options provider in the same package is moving the same way. It now implements `OptionsProvider`, returns `CastOptions`, and builds notifications with `NotificationOptions.Builder` instead of setting raw fields. The two files have to agree on types. In particular, the provider registers `CastMediaIntentReceiver.class.getName()` as its receiver, and that name does not change. I'll also check whether anything else in the project still imports `z6.i_2` or `logging.c_2`, so that removing those imports here doesn't leave other code half converted.

On edge cases: `intent.getAction()` can return null, and string concatenation then logs "onReceive: null" without throwing. That stays the same. The order of work also stays the same: super first, log after, in every override. The class and all overrides stay `final`. None of the strings passed to the logger change, so anyone filtering logs by callback name will still find them.

A test should send a media-button or other-action intent to the receiver with a mocked `Session`, and check two things: the superclass handling happens, and exactly one info-level line with the expected callback name is logged. It should also cover an intent with a null action and check that "onReceive: null" is logged and nothing throws.